The local material service implementation no longer lines up with the repository it forwards to. The repository and the local data layer work with the database's own material package bean, but the service interface promises, and takes, the shared component bean. Every getter, whether plain, LiveData or reactive, and updateMaterial hand over the wrong type. Callers of the service should keep receiving and passing component beans with the same field values as before. The database type should stay an internal detail of the material module, so other modules need no change.

Right now every getter in MCLocalImpl hands the repository result straight back. That covers getLocalMaterialList, the LiveData getters, the two paging queries that return the reactive type m (the name is unclear), and the theme-id lookups. updateMaterial also passes the caller's list straight into MaterialLocalData.instance.byNormal(). The signatures all use the component MaterialPackageBean from com.sysalor.component.bean.material, but MaterialCenterLocalDataRepository and the local data layer now deal in the module's database bean, com.sysalor.material.bean.db.MaterialPackageBean. So the straight forwarding no longer type-checks, in either direction.

One option is to change the MCLocalDataService interface to expose the database bean. That would leak the module's persistence type to every caller, and the interface lives in the shared component, so I don't want that. Another option is to make the repository return component beans again, but that undoes the point of having a database type. That leaves conversion at this boundary. I could write field-by-field mappers, but the two beans are meant to carry the same fields, and a hand mapper has to be kept in step with every field added later. A Gson round trip, serializing one and deserializing as the other, needs no per-field upkeep. I'll put it in a small private reified extension, copyAs, so the call sites stay one expression. A TypeToken built from the reified type keeps generic list element types intact. I'll import the database bean under an alias so the two classes with the same simple name don't clash.

For the async paths I don't want to block or read values eagerly. The LiveData getters go through Transformations.map, so each emission is converted when it arrives. The m results go through the reactive map operator. The conversion then happens per emission on whatever thread the source already uses. updateMaterial goes the other way: it converts the incoming component list to a List of database beans before handing it to the local data layer. I should confirm that updateMaterial accepts a List rather than a MutableList.

There are several edge cases to check. getMaterialPackageBeanByThemeIdAndPic may return null. Gson turns null into the JSON "null" and parses that back to null, so the nullable return still works. Lists come back as new ArrayLists, which satisfies MutableList, but callers now get copies. Mutating a returned bean no longer touches whatever the repository holds, which I believe is acceptable. Fields matter too. Anything marked transient, or @SerializedName annotations that differ between the two classes, would silently drop or misplace values, so I still need to compare the two bean classes field by field. There is also a cost: each call builds new Gson instances and serializes whole lists. That is probably fine for these list sizes, but it is worth keeping in mind if a LiveData emits often.

No other file should need to change if the repository and local data already use the database bean. The interface and its callers stay as they are, and the ARouter path is untouched.

A test should fill a database bean with distinct values in every field and check that the service returns a component bean with identical values, and the reverse for updateMaterial. It should cover the null lookup, an empty list, a LiveData source emitting twice where both values come through converted, and a reactive source whose mapped result has the component type and the same contents.